The strength-to-pixel mapping in ProgressView's setStrength and setCurrent carries a leftover subtraction of zero from pxMax. It suggests a lower pixel bound that does not exist and makes the formula harder to read. The mapping should read plainly while giving the same results.

Right now setStrength and setCurrent each compute the value minus valueMin, times (pxMax - 0f) divided by (valueMax - valueMin). The comment above setStrength calls this a linear map of -100..-20 onto 0..pxMax. Subtracting 0f changes nothing numerically. It only hints at a lower pixel bound that is always zero. I'll reduce both to pxMax / (valueMax - valueMin) so the scale factor is plain.

I'm not pulling the factor into a shared field or helper. Two short expressions don't justify it, and a cached factor would go stale if pxMax or the range can change elsewhere, which I'd still need to check. Behaviour stays as it was: no clamping, and no redraw until startAnim runs. A test should pin the comment's example, where num -60 with pxMax 800 gives 400. It should also check that valueMin maps to 0 and valueMax maps to pxMax, for both setters.